The malformed-expression test for TSUIEvaluator reaches past it into an internal evaluator class with an unclear name, `cv`, and its exception type. It should check only what callers see: malformed or unknown expressions give no value.

Today `malformedOrUnknownExpressionsFail` starts with a bare `TSUIEvaluator.evaluate("<Thickness>", node)` call that asserts nothing. Then, for four bad inputs (an unclosed call, trailing text, an unknown function and a bad argument), it calls `cv.a` directly and expects an `EvaluationException` with a non-empty message. Only after that does it check that `TSUIEvaluator.evaluate` returns null. This ties the test to an internal entry point and exception type that the UI layer exists to hide. If those internals change, the test breaks even when the UI behaviour is still correct.

I am dropping the direct `cv.a` check, the try/fail/catch block and the stray evaluate call. That also removes the now-unused imports of `EvaluationException` and `cv`. I am renaming the test to `malformedOrUnknownExpressionsGiveNoValue` so the name says what it asserts. The loop over the same four inputs stays, and for each one it pins `assertNull` on `TSUIEvaluator.evaluate`.